On the My Recipes cookbook list and grid, reaching the last row always starts another load with a window 50 larger. This happens even when all cookbooks have already arrived, and again on every scroll while a load is still running. The result is repeated, growing refetches of the whole list. After a successful delete, the list reloads its first 50 rows, but the next scroll still asks for a window based on the old, larger size. If the user leaves the screen while a load is running, the result handling can fail. Loads should happen only when more data can exist, and the screen should not fail after the user leaves.

Right now the list and grid scroll listeners each check only `position == getCount() - 1`. When that holds, they add 50 to `currentPage` and start `LongTaskCookBooks` with skip `skipper`, which stays 0. Because every load refetches from row 0 with a bigger take, a short last page means the data has ended, and each further scroll still issues a larger request. A scroll during a running load does the same, since the count has not grown yet. The delete success path starts a load with take 50. The existing comment there says `currentPage` is not reset, so the counter drifts away from what is actually on screen.

I'll make `currentPage` mean "the take of the last load started". The simplest way is to have the `LongTaskCookBooks` constructor record its `pagination` into `currentPage`. Then the delete refetch with 50 resets it naturally, and the next scroll asks for 100. I prefer this over patching the delete branch alone, because any load start stays in sync. I still need a look at the other callers of `LongTaskCookBooks` to confirm their pagination value should become the page size too.

With that meaning, both scroll listeners can also require `getCount() >= currentPage`. A last load that filled its take may have more rows behind it. A count below the take means either the end of the data or a load still in flight, and in both cases asking again is wrong. That one comparison makes a separate loading flag unnecessary. The edge case is a total that is an exact multiple of 50: one extra request returns the same count, and after that it stops. I'll update the class comment on `currentPage` and the comments at the scroll listener and delete branch to match.

In `onPostExecute`, I'll return early when `!isAdded()`. The code after it touches the activity's orientation and the views, which is probably what fails once the fragment is detached. Tests should check these cases: no new load when the last result had fewer than 50 rows, no second load from scrolling before the first returns, a scroll after a delete asks for 100, and leaving the screen mid-load causes no failure.